GildingsView cannot be used from an XML layout. Its only constructor is a protected no-argument one that passes null as the context. Inflation therefore fails, and the gilding counts never render. The view needs to be declared in layouts, inflate its own content, and bind its child views so the counts can be shown.

Right now GildingsView has only a protected no-argument constructor that calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, so declaring this view in XML fails. Even if someone constructed it directly, the null context would break it. Nothing ever inflates the view's child layout or runs ButterKnife binding either. So the @BindView fields that bindCounts probably writes the silver, gold and platinum counts into would stay null.

I'll replace that constructor with a public (Context, AttributeSet) one. It calls super, inflates R.layout.view_gildings into this, and then calls ButterKnife.bind(this). I could add the usual chain of one-, two- and three-argument constructors, but the two-argument one is what XML inflation needs, so I'll keep it to that. I still need to confirm that the layout's ids match the bound fields and that its root works when inflated under a LinearLayout. A test should inflate the view from XML, call the bind method with a model, and check that the three TextViews show the counts.